The radio list's row count sometimes includes ad slots whose configured positions lie past the end of the list. This produces rows that cannot be placed properly, and may cause blank or misplaced entries. The count should include only ad slots that actually fit among the radio items. The third ad slot should also be allowed for somewhat shorter lists than it is now.

Today `getItemCount` derives the number of allowed ad slots from list size alone. Zero items give 0 slots, one item gives 1, two to twelve give 2, and thirteen or more give 3. It then takes the smaller of that and `mNativeAds.size()`. It never checks where those slots would sit. `Constant.adPosRadio` holds the intended row position of each slot. If a position lies beyond the combined rows, the adapter still reports the extra row, and the position mapping elsewhere probably misbehaves. I am moving the third-slot threshold from 13 to 10 and updating the comment to match.

My plan is to keep the existing cap as a maximum. I will then walk the slots in order, counting a slot only while `Constant.adPosRadio[i] - adCount <= arrayList.size()`. That means each ad's position, adjusted by the ads counted so far, must still land within or just after the content. Because the loop stops at the first slot that doesn't fit, later slots are never counted past a gap. The loop relies on `adPosRadio` being at least three entries long and ascending, so that needs a look. I also need to check that `getItemViewType` and the position mapping apply the same rule. Tests should cover 0, 1, 9 and 10 items against various loaded-ad counts, plus a case where an ad position exceeds the list.